The room profile has no way to get to a room's poll history. Tapping the poll history entry in a room's profile should open a page listing the room's polls, split into active and ended ones. Users can then find past and ongoing polls without scrolling back through the timeline.

RoomProfileActivity is the host for the room profile's sub-pages. Each sub-page has a small function, such as showUploads, showMemberList or showBannedMemberList, that passes the RoomProfileArgs to showPage with a fragment class. The fragment calls these through `activity as? RoomProfileActivity` when an entry is clicked. There is no such function for polls yet. So the fragment's new onPollHistoryClicked callback has nothing to call, and RoomPollsFragment, which shows the active and ended tabs, cannot be reached.

The simplest fit is to add a showPolls function that follows the same pattern and goes through showPage, rather than building a separate activity or a custom transaction. That keeps back-stack handling and argument passing the same as the other sub-pages. I refer to the fragment by its fully qualified name instead of adding an import. The fragment still needs its view model to read RoomProfileArgs correctly, which needs a look. A test should check that clicking poll history in the room profile opens the polls page for the same room.